The main-shell tests (transport address, message centre, user page, main shell) reach the main screen through the home-screen test helpers. That mixes main-shell navigation into home-screen support. Give these tests their own main-screen entry point in their package, and make sure each test class has the test server running before any test starts.

Today TransportAddressTest and its sibling main-shell tests call HomeScreens.openMain() and HomeScreens.page(main, index) to launch the activity, reach the MainFragment and pull a pager page. None of these classes starts the test server up front; the server only comes up on first use. The main-screen steps don't really belong with the home-screen login helpers. I'll add a package-private MainScreens helper in the main package. It still calls HomeScreens.launch() and HomeScreens.current(), navigates from the splash to nav_main when the current destination isn't already nav_main, and looks pager pages up by their "f" + position tag.

In each affected class I'll add a @BeforeClass method that calls TestApp.server(), so the server is running before any test opens the main screen. Then I'll switch every openMain and page call over to MainScreens. Login helpers like loginWithCompany stay in HomeScreens. TransportAddressTest's assertions don't change. It still needs the page at index 0 to be a TransportAddressFragment whose adapter holds the view model's two-row address list.